The callbacks in the Grok book-request layer return a chain result type that is declared on a ChainTask class. That class is imported from two different packages depending on the file: chain.ChainTask in some files and tasks.ChainTask in others. All callers should refer to one shared chain result type that lives with the other Grok task classes, next to BatchRequest, BookRequestTask and GrokResponse. The aim is to end the split imports and keep the task API in one place.

In this container, the anonymous BookRequestTask's onSuccess returns a ChainTask.ChainResult. It builds one request per book ID in the purchases library and hands back a BatchRequest wrapped in that result. The BatchRequest's onResponse builds a PageData from the books it received plus the library's page-after token, and returns it as a ChainResult with a null next request. That final result is what reaches onChainSuccess. The type comes from chain.ChainTask, while other screens import tasks.ChainTask. Because the nested result type sits outside the grok.tasks package, imports drift between files.

The result type will move to grok.tasks.ChainResponse, and I will reference ChainResponse.ChainResult at every override and construction site. I am keeping the nested ChainResult name and both constructor forms: one takes a single request, the other takes a request plus a result. That way the behaviour stays identical and only the type reference changes. A type alias is not possible in Java, and keeping the old class alongside the new one would keep the split alive, so I will update every caller at once. The abstract signatures of BookRequestTask.onSuccess and BatchRequest.onResponse have to use the new type as well, or the overrides will not compile.

A test should confirm that the batch is still chained after the library response. It should also check that an empty library still yields a page carrying the next-page token, and that responses without a book are skipped.